The check-in id and labels in the exercise list go stale after a refresh. When the list is refreshed in place, rows keep whatever check-in id, action label ("Log Exercise" or "View Logs") and workout data the adapter had when it was first built. Logging or viewing then targets an outdated check-in or shows the wrong button text. Refreshing the list should always reflect the current state.

Right now refreshExerciseList takes the existing ExerciseListAdapter from exercisesRecyclerView, clears the recycled view pool and swaps that same adapter back in. The adapter's constructor arguments were fixed when it was first created: the workouts, personalizedWorkout, the enable flag, the label and the check-in id. So the swap redraws with old values. The Javadoc already says the vertical list is rebuilt with a new adapter so fresh values are read. This path should work the same way.

I'll build a new ExerciseListAdapter from the current state and keep the existing pool clear and swapAdapter call. The enable flag is AppApplication.isInitialized || isPerformanceReviewClicked. The label is "Log Exercise" when initialized and review is not clicked, and "View Logs" otherwise. The id is AppApplication.pendingText unless review or log-more is active, in which case it is checkInID. exercisesData.getWorkouts() may be null, so I fall back to an empty ArrayList. I'll update the comment too. A test should toggle isPerformanceReviewClicked, call refresh, and check the adapter's label and id.